In ResourceManager, a media player that fails to prepare is dropped without being released, which leaks the native player. A download that fails partway leaves its output stream open and the partial temp file behind, and the code then carries on as if the download had worked. Failures should clean up after themselves.

Two places in ResourceManager build a MediaPlayer inside a try block. On an exception, the first prints the stack trace and sets mediaPlayer to null so getMedia falls back to external storage. The second prints the trace and moves on. Neither calls release(), so each failed prepare leaks the native player. I am releasing the player in the catch block rather than rewriting the setup. In the first case the field may still be null if construction itself threw, so that release needs a null check. Nulling the field afterward keeps the fallback as it is.

The write to tempPath has the same flaw. fos is closed only on success. After an exception the method goes on to build tempFile and handle it as if the write had succeeded. To fix that, fos has to start as null so the catch block can close it, ignoring any IOException from close. The catch block then deletes the partial temp file and returns. I could use try-with-resources instead, but that would still need the delete-and-return. A test should check that a failing write leaves no temp file and that nothing runs after it.